The streamer test suite labels its sections and comments with short codes such as D1, D2 and D3, for example "Opens the D1 streamer", "D1 stream a campaign", "D2 direct streaming" and "D3: the status samples…". These codes mean nothing to someone reading the tests without the outside document they refer to, so they confuse more than they help. The comments should describe the behaviour in plain words, with the codes dropped, so the tests can be read on their own. Test behaviour must stay exactly as it is.

The test class for IxmeRioWebRTCStreamerActivity groups its cases with separator comments and explains helpers in KDoc. Several of these carry a code prefix. The openStreamer helper's doc says it opens "the D1 streamer". One separator reads "D1 stream a campaign" and another "D2 direct streaming". An inline comment in the streaming test begins "D3:" before explaining that the status samples sent while streaming carry the verbose signalling log. The codes look like references to an outside list of scenarios, and nothing in this file defines them. A reader therefore cannot tell what they add. "The D1 streamer" even suggests there is a variant of the streamer called D1, which is misleading.

My plan is to remove the codes and keep the descriptive text that follows them. The separators become "stream a campaign" and "direct streaming". The helper doc becomes "Opens the streamer for a campaign, permissions granted." The inline note starts directly with "The status samples…". I considered replacing the codes with a short explanation of what each one means. I decided against it because the words after each code already say what the section covers, so any gloss would repeat them.

Only comments change here. The assertions, helper bodies and test names stay the same, so no new test is needed and the existing ones should behave exactly as before. Other files in the project may use the same codes, and I'll probably look for them and clean them up the same way so the wording stays consistent.